The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user accessor exists and which one to trust. Activities, the HTTP layer, push code and tests all call it to get the current login's phone, uid and type, or to check whether anyone is logged in. We want that accessor to have a clear name that says it returns the logged-in user, or null when no one is signed in. Every caller and test should use the new name so the code reads clearly.

In FyApplication, getUser_2 simply returns the stored user field, the same field setUser assigns. Callers use it in two ways. Some treat it as a login check. HttpApi adds uid, u_type and phone parameters only when it is non-null. APNRecevier requires it non-null before starting push work. WXEntryActivity and ResetMobileActivity guard it too. Others dereference it directly, such as EditBankCardActivity, CashDoActivity, ResetPwdActivity, EditUserActivity and MyTaskFragment. The behaviour is fine. The problem is only that the name hides the meaning and why there is a "_2" is unclear.

I'm renaming it to getLoginUser, because null-means-logged-out is exactly how the callers already use it. Keeping getUser_2 as a deprecated alias next to the new name would leave two ways to reach the same field, and that ambiguity is what we're trying to remove. So I'll do a straight rename and update every call site. The body stays `return user`, and setUser is untouched. No caller changes its null handling. The sites that dereference without a check keep doing so. That was already how they worked, and it isn't this task's concern.

The rename has to reach everything that compiles against the application class: the activities listed above, EditAlipayAccountActivity, UserBaseinfoActivity, TaskAdapter, PushServiceUtil, both request-building paths in HttpApi (form pairs and multipart entity), and the test code. In the tests, MeBase.code reads the phone to fetch the SMS auth code. In this test class, exit() asserts the user is null after backing out of the menu. The login, auto-login, mobile-change and logout tests check the stored phone, or check for null after a confirmed logout. I'll search for any remaining getUser_2 references, including files I haven't opened yet, so the build doesn't break.

Tests should keep checking the same behaviour under the new name. After a confirmed logout from the menu or settings, getLoginUser is null and canAutoLogin is false. A cancelled logout leaves the phone as 13800000001. After login, the phone matches the account used. After a mobile change, both getLoginUser's phone and getUsername show 13900000004. If those assertions still pass, the rename changed no behaviour.